The teacher award "add" screen no longer fits the rest of the project. It is written against the photo-picking library and our own toast, date and picker helpers through short, unclear names like `a`, `d()`, `b(...)` and `f(...)`, and through old helper method names. The same cleanup is happening across the award screens. This screen should read and build against the readable APIs those components now offer. Picking and compressing photos, the classify, level and rank pickers, the date picker and the submit-and-reset flow should all work exactly as they do today.

Right now the fragment extends TakePhotoFragment but talks to it through names that tell me nothing. It stores a `takePhoto` field of type `a` and fills it from `d()`. It configures compression through `f(new i.b.a.c.a.b_2().f(...).d(true).a(), true)`. It picks with `i(maxCount)` and overrides `b(j_2)`, `c()` and `f(j_2, String)` for the success, cancel and fail callbacks. Around that it calls `ToastUtils.showToast`, `DateUtils.formatDate` and `currentYear`, `PickerItem.setValue/setLabel`, and picker setters such as `setCanShowAnim` and `setCanShowPreciseTime`. The sibling screens, including TeacherAwardEditActivity and MyAwardListActivity, are moving to the readable names, so this file has to move with them or it stops matching the APIs they are switching to.

The mapping is mostly one to one. The photo object becomes `TakePhoto`, obtained with `getTakePhoto()`. Compression goes through `onEnableCompress` with a `CompressConfig.Builder`, using `setMaxSize(100 * 1024)`, `enableReserveRaw(true)` and `create()`, and the `true` flag stays as it is. Picking becomes `onPickMultiple(maxCount)`. The three callbacks become `takeSuccess(TResult)`, `takeCancel()` and `takeFail(TResult, String)`, with `TResult.getImages()` returning `TImage` items whose `getCompressPath()` I already use. These are overrides, so the signatures must match the base class exactly. A near miss would either fail `@Override` or quietly stop receiving results, and that is the main thing to get right. Each override still calls super first.

For our own helpers I follow whatever the other award screens use. That means `ToastUtils.show`, `DateUtils.getCurrentDate("-", "-", "")`, `DateUtils.getCurrentYear()`, and `PickerItem.setId/setName` and `getId/getName`. On CommonPickerDialog, `setCancelable` and `setCanShowAnim` become `setCancelableDialog` and `setAnimationEnabled`. On DateTimePickerDialog, `setCanShowPreciseTime` and `setCanShowAnim` become `setTimeVisible` and `setShowAnimation`. `datePicker.setCancelable(true)` and `setScrollLoop(false)` stay as they are. I could wrap the old names in small adapters instead of renaming every call site. That would keep two vocabularies alive, though, and the other files are going straight to the new names, so I rename directly.

A few edge cases need care. The end-of-range text relies on `getCurrentYear() + 2` being numeric addition before the "-12-31 23:59" suffix is joined. If `getCurrentYear` probably returns a string rather than a number, the text would silently become the year with a "2" appended, so I need to check its return type. The default award date has to stay identical in three places: the initial value, the reset after a successful submit, and the fallback in `tv_awardtime()` that appends " 00:00". All three now use `getCurrentDate` with the same arguments. The picker preselection builds a `PickerItem` from the stored id and name, which may be empty strings, and that behaviour should not change. The `AwardAddOfTeacherFragment.this.teacherId` qualification in the submit observer stays, because the parameter still shadows the field.

Beyond this file, the edit activity and the list activities need the same treatment. Their loading calls also change, from `n("")` and `h()` to `showLoading` and `dismissLoading`, and their refresh imports change too. Anything else that still calls `showToast`, `formatDate` or the old PickerItem setters will probably need a look as well.

A test should confirm that picking several images with compression configured delivers every compressed path to the upload. It should check that a picker selection fills both the id and the label text, and that a successful submit clears the fields and resets the date to today. It should also pin the date picker's upper bound to December 31 two years ahead.